When the last move ends a match, the winner dialog can be left open while the match still counts as running. If the winner quits during that time, the loser is announced as winner. Both players should see only the real winner named, and nothing more should happen once the match is over.

In `finalizaPartida(boolean)` the code picks the winner with `getVencedor(desistencia)`. It then calls `mostraMensagem` before `finalizaPartida()` ends the match. The message is probably a modal dialog. While it is open, `jogoOcorrendo()` stays true. So if the opponent leaves then, a desistência path can run and name the remaining player as winner. The fix is to end the match first and show the message afterwards. The later call is then stopped by the `jogoOcorrendo()` guard. The two `else` branches here call the plain `finalizaPartida()`, so that path probably shows no winner message. I am routing them through `finalizaPartida(false)` so every ending announces the winner.

The same changes are needed in the other `Controlador`. In `Tabuleiro`, once the count reaches 0, `trocaVez` and `enviaMovimentos` should run only while `jogoOcorrendo` holds. Otherwise a finished match keeps rolling turns. The test should set up Ana's last capture and then have Ana leave while Bia's dialog is open. It should assert that Bia saw "Ana venceu a partida." and never "Bia venceu a partida.".